The weather fetch job takes a generic tagged holder and casts the holder's first value to an HTTP client, so a mismatched holder fails at runtime with a ClassCastException. The job should take its client directly, so the forecast store can reuse it instead of repeating the request code inline.

WeatherFetchJob currently receives a TaggedHolder and pulls its client out with `holder.first as HttpClient`. The inline comment admits this throws ClassCastException when the first value is something else, so the type system doesn't protect the caller. Meanwhile the forecast store builds its own met.no request with a matching User-Agent and a non-2xx check, duplicating what this job already does. I'm making the constructor take an HttpClient plus the URL string and dropping the TaggedHolder import. I'm not keeping the holder and adding a runtime type check, because that only turns a cast failure into a different runtime error. I'm also not adding a second constructor. The request building in fetch() stays as it is.

On the store side, fetchForecast should call `WeatherFetchJob(forecastClient, url).fetch()` inside HttpClientFactory.execute. Its private HourForecast class goes away in favour of ForecastPoint, whose time becomes a kotlinx LocalDateTime. I still need to check that fetch keeps the status check and the "weather <status>" ApiException message the store used to throw. A test should cover a 2xx body being returned and a 404 surfacing as ApiException with message "weather 404".